Across the PDA VO services, code that reads typed values out of a DataRow still casts the result of getObject(key, Class) to the same type it has just asked for. Examples are DataTable tables, DataRow pda_data, and PdaHtmlVo. These casts are noise, and they hint that the typed getter cannot be trusted. Remove them so the call sites read plainly and rely on the typed accessor. Behaviour must stay exactly the same, including which keys are read and which rows are used.

In this service, the "choose_ts_record" step reads ts_lpn_stock_table as (DataTable) params.getObject("ts_lpn_stock_table", DataTable.class). It then copies lpn_id and lpn from row 0. clearParamsCacheByStep pulls pda_data out of the result with a DataRow cast. The CTU-back info builder pulls ctu_out_lpn_point_table and ctu_out_storeloc_mtrl_table with DataTable casts. In every one of these places the class argument already names the target type. The cast is redundant only if getObject is generic, returning T for a Class<T>. I need to confirm that signature before relying on it. If it returns Object, dropping the cast will not compile.

The change itself is just removing the cast at each of these call sites. I am not adding null checks or restructuring. That would change behaviour, and this is meant as pure cleanup. For the same reason, the row-0 access and the stream filter on ctu_back_lpn stay as they are. Edge cases are unchanged. An empty ts_lpn_stock_table still fails at get(0). A missing table in params still fails where it did before. If no point row matches, drCtuBackLpn is still null.

The same pattern exists in sibling services. These include the replay-by-pack subclass, the storeloc bind services, init-by-mtrl-lot, and the wave-pick base. I am cleaning those up together so the code base stays consistent. Other files probably carry the same casts too, so a project-wide search for "(DataTable) " and similar casts on getObject is worth doing. For testing, compilation is the main guard. Beyond that, the existing flows for choose_ts_record and the CTU info panel should behave identically.